A single StfItemDataModel instance gives wrong results when it is used more than once. The first call to getChangedItem or getChangedItemByDayTask fixes the ctflg filter, 'G' for a full run or 'C' for an incremental one, for the life of the object. Later calls with the other isFull value quietly run the first query again. getNeedCalcItem is worse: it sends SQL that still holds literal %s text, so it cannot work at all. Each call should query with the table prefix and the ctflg that fit that call. getNeedCalcItem should look for changed ('C') items.

Right now NEED_SQL and DAY_TASK_SQL are mutable instance strings that act as both template and result. buildNeedSQL and buildDayTaskSQL call String.format on the field and write the output back into the same field. The first call fills both placeholders, the table prefix and the ctflg letter. On the next call no %s is left, so String.format returns the string unchanged and the isFull argument has no effect. The comments in the getters already admit this: the first G/C choice sticks for the instance. getNeedCalcItem passes the static SQL constant straight to SqlRunner.query and never formats it, so the database receives "%sstfitem" and ctflg='%s'.

The underlying problem is that a template and the value built from it share one variable. I'll split them. The raw texts become static final templates, NEED and DAY_TASK. NEED_SQL and DAY_TASK_SQL stay as instance fields, but they only hold the most recently built query, and each build formats from the untouched template. I keep the fields, and don't switch to a local variable, because the getters log the field right before running it. Keeping that shape leaves the logging and query calls as they are. I also thought about binding ctflg as a parameter instead of splicing it in. That would change the params arrays that callers build positionally, which is a much wider change than this fix needs.

For getNeedCalcItem I format SQL at the call site with TABLE_PREFIX and "C". That method is meant to find changed items, so the letter is fixed and not taken from an argument. I'll reword the Javadoc on SQL to describe it as a template: first placeholder is the prefix, second is ctflg. It still binds its own params argument, not the constructor's, and that stays as it is. I also need to drop the getter comments that describe the sticky behaviour, since they will no longer be true.

The same pattern exists in CustomerSaleDataModel. There `sql` is formatted into itself, so a second getCustomerSale call on the same object keeps the first customer list and hint. It gets the same split: the template goes into its own field and `sql` is rebuilt from it on every call. Other models in the project probably use the same idiom, and I should search for String.format calls that assign back to their own source string.

Edge cases. Formatting one instance repeatedly with alternating isFull values has to give alternating filters. Both branches of each builder must read the template, never the last result. The prefix is always "OCMTDM.", so formatting the prefix once more is harmless. The ctflg literal comes only from the fixed "G" or "C", never from input.

A test should create one StfItemDataModel, call getChangedItem(false) and then getChangedItem(true) against stfitem rows that differ by ctflg, and assert that the second call reaches a different row. That is the exact regression case. It should do the same for getChangedItemByDayTask, with different row counts for 'C' and 'G'. It should also call getNeedCalcItem with explicit params and expect the one matching 'C' row, which proves the query is now valid SQL. For CustomerSaleDataModel, two getCustomerSale calls on one instance with different customer ids should each return their own customer.